The Turkish booking strings class no longer lines up with the BookingStrings contract that the other locales now share. It still uses its own method names, such as couponFailedMessage, startPoint and requestCancelledMessage, so its @Override methods match nothing and the class does not compile. Even where it did, callers using the shared names would miss the Turkish text. Bring the Turkish defaults onto the shared naming so every locale answers the same calls, without changing any Turkish text the user sees. The role-specific subclasses that inherit these defaults must keep their behaviour.

Right now DefaultStrings returns its Turkish literals through names of its own choosing: couponFailedMessage, bestOfferPaymentPrompt, startPoint, arrivalPoint, requestCancelledMessage, outOfServiceArea and so on. The Vietnamese and Traditional Chinese classes are being moved onto one vocabulary (couponApplyFailed, pickupLocation, dropoffLocation, estimatedFare, fixedFareText, driverNote), and the new Simplified Chinese class uses the same names. BookingStrings probably now declares that shared set. Every method here is marked @Override, so an old name is a compile error, not just a silent mismatch. That is what forces the work.

I will rename each method to its shared counterpart and leave every returned literal exactly as it is. The class comment says subclasses inherit anything they don't override, so changing the text would ripple into them. I could keep the old names as thin aliases next to the new ones, but nothing should call the Turkish-specific names once the interface has moved. Aliases would only keep two vocabularies alive, which is the problem being fixed. A rename-only pass also keeps the change easy to review.

Some mappings need care. The no-argument "Her saat" becomes perHour. The one-argument "value / saat" form, which used to be perHour(String), becomes perHourRate(String). I have to swap those two deliberately and not let one swallow the other. Some new names no longer describe the Turkish text well. now() returns "Tarih&saat", sorry becomes unluckyToday, and allVehiclesBusy becomes noDriverAccepted. I will keep the text and only align the name, because the slot in the contract is what matters to callers. Argument order for the multi-argument methods (rangeFromTo, noServiceInAreaWithThirdParty, the invite messages) stays the same. Only the names change, so callers passing positional arguments get the same output. fixedFareText, fixedFare, cash, payment and cashPayment keep their names.

Several Javadoc comments point at sibling methods by name. The note on fixedFareText refers to estimatedFare. The note on orderCancelledRebook refers to orderCancelledRetry. The note on cash mentions cashOption. The note on pickUp mentions pickupLocation. I will update those references in place so the comments stay accurate. The embedded newlines and the escaped quotes in invalidReferralCode stay untouched.

Outside this class, the Chauffeur and Technician subclasses are described as overriding both the start-label method and the start-point method. They now have to override pickUp and pickupLocation. Any other subclass overriding a renamed method needs the same treatment, or its @Override will fail. Call sites that used the old Turkish-specific names probably don't exist, since callers should go through BookingStrings, but I still need to check with a search. I also need to confirm that the interface declares each name I am adopting, such as noServiceCoverage, terminalPayment, myWallet and dropOff, with matching parameter counts.

For tests, compilation against BookingStrings already proves every method lines up. A test should also assert that the renamed methods return the unchanged Turkish strings. The key cases are perHour() returning "Her saat" and perHourRate("50 TL") returning "50 TL / saat", rangeFromTo("5 km", "20 TL") giving "Baslangıc 5 km kadar 20 TL", estimatedFare("45 TL") giving "Tahmini ücret 45 TL", and creatingOrder keeping its line break. A check that the Chauffeur and Technician subclasses still return their own text from pickUp and pickupLocation would catch a missed override.